Video tiles in the navigation play grid show a title and artists but no poster image. Each grid cell should show the entry's poster picture, and a cell with no poster should show no picture. It matters because without posters the grid is hard to scan.

In getView of PlayGridAdapter, each cell's SimpleDraweeView sv_mv_pic only gets an aspect ratio of 1.7647059f. The title and artist text come from the PlayEntity, but no image source is ever set, so the drawee stays blank. The fix is to set the image URI from entity.getPosterPic() for every bind. Convert views are reused, so the URI has to be set every time, even when it is missing. Otherwise a recycled cell could keep showing another entry's poster.

For an empty or null poster string I pass null rather than parsing it. Uri.parse on null would throw, and an empty Uri would just fail to load. I probably use DisplayUtils.isEmpty for this check, which I still need to confirm handles null. A test should bind an entity with a poster and one without, reusing the same view, and check that the second cell has no image.